The Local Sort, Global Selection and Manual Collection Reset properties of this BeanInfo depend on loading the internal editor class "sun.beans.editors.BoolEditor" by name. On runtimes where that class can't be loaded, which probably includes newer JDKs, each descriptor builder fails. Its slot in getPropertyDescriptors then ends up null, and the property loses its display name and metadata. If the editor is unavailable, each property should still be described and keep its default editor.

Each of localSortPropertyDescriptor, globalSelectionPropertyDescriptor and manualCollectionResetPropertyDescriptor creates the descriptor, marks it bound, and then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"). This call is not guarded on its own. A failed load therefore escapes the statement and skips setDisplayName and everything after it. The doc comment on getPropertyDescriptors says that a slot is null when its builder failed, and it gives an editor class that can't be loaded as the example. So an optional cosmetic editor currently decides whether a whole property is described. Everything else about these properties is fine.

I plan to wrap only the editor assignment in its own try/catch on Throwable and pass the exception to handleException. That matches the pattern used in the surrounding methods, and probably also what the outer catch does. Catching Throwable matters because a class that is missing or can't be linked may surface as an Error such as NoClassDefFoundError, not only as ClassNotFoundException. I am not dropping the editor line altogether, because runtimes that still provide BoolEditor should keep getting it. The same refreshOption fix goes into the other proxy BeanInfo classes so they all behave the same way. The doc comment here also needs rewording so it no longer names editor loading as a reason a slot can be null.

A test should run with the editor class unavailable and check that each of the three builders returns a non-null descriptor. Each descriptor should have its display name ("Local Sort", "Global Selection", "Manual Collection Reset"), be bound, and report a null property editor class. It should also check that the matching slots in getPropertyDescriptors are filled. On a runtime where BoolEditor loads, the editor class should still be set.